The singleton field in AptEqSyncManager's companion object is named `sMInstance`, which stacks the static "s" prefix on the member "m" prefix and reads awkwardly. Rename it to a clear, conventional name so the singleton code is easier to read and maintain, with no change in behavior.

The companion object holds a `@Volatile private var sMInstance`. `getInstance` uses it for double-checked locking on `AptEqSyncManager::class.java`: a check outside the lock, a second check inside it, then construction. `destroy` clears it under the same lock only when it still points to `this`. The name mixes two Hungarian prefixes, which is unclear in Kotlin. I'm renaming it to `mInstance`. Dropping prefixes entirely would be more idiomatic, but `mInstance` matches the member naming the class probably uses elsewhere and keeps the change small.

Because the field is private to the companion, every use sits in this file: both null checks and the assignment in `getInstance`, its return value, and the identity check and reset in `destroy`. All of them have to change together or the code won't compile. `@Volatile` and the identity check stay as they are, so the double-checked locking and the rule that only the current instance clears the singleton keep working. No test needs new assertions. Existing coverage of getInstance returning the same object, and of destroy clearing it so the next call builds a fresh one, should still pass.